The refresh methods in FragmentLoadImage call their background task `myTask1`, a name that says nothing about its purpose. In TextureLayoutAdapter, a builder named for "2x" actually inserts the "@3x" suffix. These misleading names make the code harder to read and invite mistakes. Both files should get descriptive, accurate names, with no change in behaviour.

There are two refresh paths in FragmentLoadImage. Both run only when `currentGrabber` is non-null and `isRefreshing` is false. The first builds an AsyncTask whose doInBackground shows a progress dialog. The second, `refreshCurrentFolderInBackground`, builds a task that calls `refreshCurrentFolder()` and returns true. Each sets `isRefreshing` to true, creates an AsyncTask<Void, Void, Boolean> local named `myTask1`, and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The name is a leftover placeholder. I will rename both locals to `refreshTask`. Each is scoped to its own method, so giving them the same name causes no clash.

In TextureLayoutAdapter, `sbImageName2x` inserts "@3x" four characters before the end of the icon or thumb name. Renaming it to `sbImageName3x` makes the name match what it does. I am not touching the suffix or the path building.

These are purely local renames: no signatures, no threading choice, and no `isRefreshing` handling change. Nothing new needs testing. The build compiling is the main check, and the existing refresh and thumbnail loading should behave exactly as before.